The injection factory that builds the date picker dialog helper for the filter menu refers to its dependencies through short, opaque type names such as w_2, ws.b_2, gs.d_2 and gs.f_2.e. Nobody reading it can tell that these are a FragmentManager, injection providers, a Dagger factory and a null check. Its doc comment is just as opaque. The factory should use the real framework types so it is readable, reviewable and consistent with the other injection factories, which get the same treatment. Its behaviour must stay the same.

Today DatePickerHelperFactory implements gs.d_2 of DatePickerDialogFragmentHelper. It keeps the module plus two ws.b_2 holders, one for StringResources and one for w_2. Its static provideDatePickerHelper passes the provided helper through gs.f_2.e. From how these are used, the meanings are fairly clear. ws.b_2 is read through get() and matches javax.inject.Provider. gs.d_2 is the Dagger factory interface. w_2 in androidx.fragment.app is the FragmentManager, since the doc comment already says the module receives it as fragmentManager. gs.f_2 is probably Dagger's Preconditions, wrapping the module's return value.

The fix is purely a renaming. I swap the import of w_2 for FragmentManager. I type the two provider fields, the constructor parameters and the parameters of create as javax.inject.Provider. The class implements dagger.internal.Factory, and the helper call goes through dagger.internal.Preconditions. I keep fully qualified names here rather than adding imports, to keep the change small. Some sibling factories use imports instead, and either form compiles the same. I keep the method name e on Preconditions unchanged, because I am only renaming the owning type and should not change the call. Whether the real Preconditions exposes that exact member still needs a look before this can compile. The doc comment gets updated to name FragmentManager.

Other factories in this package and elsewhere use the same aliases, including FilterMenuViewFactory, LibraryViewFactory and ArticleViewerProviderFactory. They need the same renaming in the same pass, or the types stop lining up where these factories feed one another. A test should check three things: create wires the two providers through, get() calls provideDatePickerDialogFragmentHelper with the StringResources and FragmentManager from those providers, and the helper the module returns comes back unchanged.